In the user profile screen's item click handler, rows 5 and 6 open UserGameActivity using a Context taken from the activity's own listView field. The context should come from the view that received the click, so the listener does not depend on that field.

Today UserActivityItemClickListener handles rows 5 and 6 by reading activity.listView.getContext() and using it to build an Intent for UserGameActivity. Row 5 sends type "6" with hx_username, and row 6 sends type "2" without it. Both launch with startActivityForResult and request code 1. Reaching into activity.listView ties the listener to a field of the activity that it does not need. onItemClick already receives the AdapterView that was clicked, and that view carries the same Context. I am switching both branches to adapterView.getContext(), probably so the activity's listView field can change or go away without affecting this listener.

I am keeping activity.startActivityForResult, the extras, and the request code exactly as they are. Only the source of the Context changes. Using the activity itself as the Context would also work, but taking it from the clicked view keeps this listener in line with other click listeners that use their parameters. I still need to check whether anything else reads activity.listView. A test should click rows 5 and 6 and confirm the resulting Intent targets UserGameActivity with the same extras and request code as before.